The setup code in CurveToolFragment that wires the curve view to its controller is cluttered with redundant temporary copies of fields and locals. These are curveView2, viewHelper2 and secondCurve. They make a simple binding hard to read and review. The sequence should read plainly, with behaviour unchanged.

Today the method finds the CurveView, stores it in this.curveView and attaches the close listener. It then copies the same field into curveView2 just to attach the curve-change listener. After null-checking this.curveController through viewHelper, it reads the field again into viewHelper2 and aliases the curve as secondCurve before assigning secondary. Each alias points to the same object that an existing local already holds. The extra names add noise and suggest distinctions that do not exist. I'll reuse curveView, viewHelper and curve directly. The requireNonNull check stays where it is, so the fail-fast on a missing controller still happens first.

Nothing runs in between that could reassign the fields, so reusing the locals keeps behaviour the same. secondary is still set after both listeners are attached, as the comment states. The Oval and Line fragments get the same cleanup. A test should still check that the controller's secondary is the view's curve and that a null controller throws NullPointerException.